During small-class auto PK playback, a result whose question has no matching answer entry is skipped when the round totals are computed. It still keeps its original JSON, so it can show unadjusted or inconsistent scores. Such unmatched results should carry no data, so playback only shows results that took part in the totals.

The loader walks the answers from sortAnswerByTime in time order. For each answer it looks up the result in map by question_id and builds up last_total_score, round scores and win counts into a new JSON. A result whose question never appears among the answers is skipped because no answer ever looks it up. It adds nothing to the totals, but its jsonObject stays as it came in, raw. Later, the playback probably presents that record with stale per-round figures that don't fit the totals carried by the stop record.

I'll copy map.values into a mutable set before the loop. Each result gets dropped from the set once it is matched, and after the loop every result still left gets jsonObject set to null. I do this after the loop instead of deleting entries from map, because map may be read again afterward or share entries with other structures. Nulling the payload keeps the record in place but makes it empty. The set holds info objects, so if two question ids point to the same object, one match removes it. Results whose jsonObject was already null are never removed from the set, which is harmless. A test should give one result with no answer and check that its jsonObject ends up null, while matched results and the stop record totals stay unchanged.